When a measurement or data log configuration is opened against the current project, the check for whether it must be synchronised with the project does not reliably notice board differences. A configuration whose project data lacks a board, has an extra one, names a board differently, or records a different application or software version for a board can be treated as up to date. The check should compare the boards themselves, so that any such mismatch triggers the update. Data log configurations should be judged by the same rule as measurement configurations.

Right now isUpdateNeededEsra and isUpdateNeededEsraDlg both return ppd.isUpdateNeeded(). They pass the question on to the pair object, whatever that flag happens to hold. That flag doesn't reflect the cases we care about: a board added, removed, renamed, or running another application or version. Because of that, the sync step gets skipped when it shouldn't be. The pair already holds both sides. The source gives getAppBoards(), and the target gives them through getPds().getAppBoards(). So I can decide this directly from the board lists rather than trust a stored flag.

I'll put the target boards in a HashMap keyed by getNodeNumber(). If the two sizes differ, an update is needed. Otherwise, for each source board I look up the target board by its node number. A missing board, a different getName(), or different software means an update is needed. I use Objects.equals for the names in case a name is null. For the software I add a small helper that compares two SWConfig values. If either is null, they match only when both are null. Otherwise it compares getApplicationSTN() and getVersion().getVersionNumber(), treating a null version as a null number. One thing to check: if the target has two boards with the same node number, the map collapses them and the size check compares against the collapsed count, not the target's list. That is probably fine. I'm matching by node number and not by list position, so boards listed in a different order don't count as a change.

For data logs I'll just delegate isUpdateNeededEsraDlg to isUpdateNeededEsra rather than copy the logic, so the two can't drift apart. I'm not touching isUpdateNeededDcu. I still need to see who else reads ppd.isUpdateNeeded(). The wizard may rely on it for other decisions, and those would now disagree with this check.

Tests should cover several cases. Identical boards in a different order should give false. Each of these should give true: an extra or missing board, a renamed board, a changed application STN, and a changed version number. The null cases matter too. Null SWConfig on both sides should give false, and on one side only should give true. A null version on both sides should count as equal.